When a cancel rule is picked in the cancel voucher search screen, the cancel fee is fetched from the server. If the user switches rules quickly, a slow reply for an earlier rule can arrive last and overwrite the fee shown. That leaves the screen displaying a fee that belongs to a rule the user no longer has selected. Only the fee for the rule currently selected should ever be displayed.

Right now calculateFee passes the current ruleId to ServiceHelper.callWebServiceMethod for "CalculateCancelFee". The callback then writes feeAmount and feeCurrencyId and sets txtCancelFee, and nothing checks whether ruleId has changed since the request went out. Replies can arrive out of order, so whichever one lands last wins, even when it answers an earlier choice. I want to capture the rule in a final local when the request starts, and send that same value. At the top of the callback I compare it with the current ruleId and return early if they differ. That way stale replies are dropped before the error messagebox or any field update. I prefer this to cancelling the earlier call, because I don't know whether ServiceHelper supports cancellation. It also avoids adding a request counter when ruleId already identifies the request.

One case needs care. The check calls rule.equals, so it assumes ruleId is non-null whenever calculateFee runs. I should confirm that in the selection path. A stale error reply is also silenced now, which is what I want. clearFee probably doesn't need to change. A test should answer the first CalculateCancelFee request slowly and a second one quickly. It should then check that txtCancelFee and the fee fields hold the second rule's values after both replies have arrived.